The activity's member injector no longer matches BaseActivity: its logger setter still takes the old logging Logger type, while the activity's field now uses the m1 Logger. It also claims an unclear h.b interface. The injector should compile against the current activity and keep assigning every field.

BaseActivityMembersInjector is a final class of static setters that assign straight into BaseActivity's package-private fields. It declares that it implements h.b<BaseActivity>. That interface name is unclear. The class has no instance members and is only used through its static methods, so the declaration adds nothing. It probably demands an instance method the class never provides, which would break compilation. I am dropping the implements clause rather than adding a stub, matching what BaseApplicationMembersInjector is getting.

The activity's logger field is now typed com.lanvonex.core.util.m1.Logger. So injectLogger must take that type or a subtype of it, or the assignment will not compile. The other setters stay as they are. Whatever calls injectLogger in the activity graph still needs a look to confirm it passes an m1 Logger. ComponentDependencies still imports the logging Logger, so that path may need adjusting. A test should build the activity graph, inject a BaseActivity and check that logger and the other fields hold the supplied instances.